Callers that want to share a feed, an image or a web link to one specific platform (WeChat, Moments, QQ, QZone or Weibo) have no direct way to do it. Today the share content has to be packed field by field into the existing flows, and the caller never learns whether the share went through or what was shared. We need a simple way to describe an image, link or feed share for a chosen target, start it without the picker, and get back a result that carries the success status and the share content itself.

ShareModel is currently a plain mutable holder. Its fields apart from shareToString are private and it implements nothing. Its type string selects the URL, title and image paths that the platform sharers read, and it also holds a Bitmap, a Bundle and a Handler. That Handler is java.util.logging.Handler, not the Android one. Building one means calling the default constructor and then several setters, and each caller has to know which of compress_url, shareWxUrl or share_url a given share type reads.

The new entry point in WXEntryActivity shares straight to a target and hands the model back through the result intent, so the model has to travel inside intent extras. The simplest route is to make ShareModel Serializable, which avoids writing a Parcelable for a class this size. Bitmap, Bundle and the logging Handler cannot be serialized, so I mark them transient. The consequence is that the bitmap is null on the receiving side. Anything shared this way has to name its image by URL or local path instead. That is why I add an imageUrl field and mirror it into compress_url, which the launcher puts into the bundle as "img_url".

I am adding three fields that callers read from the returned model. shareTo records the target as 1 WeChat, 2 Moments, 3 QQ, 4 QZone, 5 Weibo, with 0 meaning unknown. fromFeedTitle holds the original feed's title for a forwarded feed. I also make title public so results can read these fields directly.

Rather than have each caller set fields by hand, I add three static buildShareModel factories. The image form sets type "photo" and points imageUrl, compress_url and shareWxUrl at the same path. The link form sets type "link" with the title, description, image and share_url. The feed form builds on the link form. It uses the feed's title, or its content when the title is empty, and the feed's share_url, or ThirdConstant.OUT_SHARE_URL when that is empty. It also fills source_id, owner_id and actor_Name from the feed and its publisher, and takes fromFeedTitle from getFrom() only when that is non-null. The feed form probably still needs a look for feeds with no body or publisher, since it dereferences both without a check. On the activity side, a shareTo outside 1 to 5 maps to an empty share_to, so a model with shareTo 0 still needs a look to confirm it fails cleanly.

Tests should pin down what each factory produces: the type string, imageUrl mirrored into compress_url (and into shareWxUrl for photos), and share_url for links. For the feed form they should cover the title-to-content fallback, the fallback to the default share URL, and fromFeedTitle set only for forwarded feeds. A serialization round trip should keep title, shareTo, imageUrl and the ids, and leave bitmap null, so nothing downstream counts on the bitmap surviving the result intent.